In ChatFragment, the keyboard-disable routine looks up the input method service through the Service class constant. It should use Context's own constant instead. This is part of a wider cleanup that replaces indirect or magic constants with their proper framework names, so the code reads clearly.

Right now onEditDisable gets the InputMethodManager by calling context.getSystemService(Service.INPUT_METHOD_SERVICE). That compiles only because Service inherits the constant from Context. This is the only use of android.app.Service in the file, so the file imports Service just to reach a Context field. It misleads readers into thinking a Service is involved, and linters flag static access through a subclass. I'll switch to Context.INPUT_METHOD_SERVICE, which is the same string value, and drop the Service import. Context is already imported for the parameter type.

Behaviour doesn't change. The same manager is returned and the focus and long-click toggles on input_text stay as they are. Nothing else in this file should need updating. The same onEditDisable pattern in TranslationFragment probably deserves a look for the same issue. No new test is really needed. At most, a check that disabling editing still hides the keyboard and makes input_text non-focusable would confirm nothing regressed.